The bonus menu's paid items have no test showing that buying them actually grants anything. The existing bonus menu tests stop before purchasing, so a break in delivering the rewards would go unnoticed. We want coverage that, once billing reports the payment as made, buying the first item raises the hero to level 5 and buying the second turns on the attack boost and adds 500 defense.

The bonus menu test class runs its methods in name order (FixMethodOrder with NAME_ASCENDING), and the earlier ones only check what the menu does to the hero's attack power and position. None of them follows a purchase through to its result. I'll add one named with a "d_" prefix so it runs after those and starts from the state they leave. It opens the menu with SOFT_LEFT and waits for mode 24. It picks entry 0, confirms in mode 100, waits for "购买成功" and checks that DrawUtil.menu.level is 5. Then it backs out with SOFT_RIGHT, picks entry 1, confirms in mode 101, and checks that physAttackBoost is 1 and that Stage.getDefense() rose by exactly 500.

I'll read the defense just before confirming and compare against that. A fixed number would break whenever earlier tests or base stats change. To get a successful purchase, the test sets the helper's static "paid" state to true and resets it to false in a finally block. That state is shared by the whole suite, so it must not leak into later tests even when an assertion fails.